The comment list's bounds map, `commentBoundsById` in `CommentsListContent`, is typed as `l1.u_2`, a name that says nothing about what it holds. The code should declare it as Compose's snapshot state map, so readers and the type checker can see it is an observable keyed map. The same type should be used in the comment-thread slot lambda that receives a similar map.

Today `CommentsListContent` takes `commentBoundsById` as `l1.u_2`. It stores it in a field and later casts it back to `l1.u_2` as `boundsById` before passing it into the per-comment composables. The name is unclear, and it hides the fact that the value is a per-comment bounds map that Compose observes. Probably `l1.u_2` is just another name for `SnapshotStateMap`, but I still need to confirm that before relying on it. If it is, declaring the constructor parameter and the cast as `SnapshotStateMap<*, *>`, and importing `androidx.compose.runtime.snapshots.SnapshotStateMap`, changes no behavior. I use star projections rather than guessing key and value types that the surrounding untyped `Any?` lambdas never pin down.

The matching parameter in `SlotContentLambda`, `focusManager`, and its `environment` cast use the same type, so I change them together. Otherwise one caller would pass one declared type and another would cast to a different one. Its `composerImpl.changed(focusManager)` check still compares the same instance, so remembering works as before. The small integer selector arguments, such as 28, stay as they are. A test should check that the comment list still renders and that the bounds map is the same instance that reaches the children.